The response (order) detail screen cannot read its data from the response order model: it looks up the status, offered reward, remarks, the request's description, and the help request together with the response's history under names the model does not provide. The model should expose these values under the names the screen uses, so the screen builds and shows a response's help request, reward, remarks and full record of steps.

Today ResponseOrder.Data parses the response JSON into fields such as state, reward and remarks. It reads the request from "seekHelpMessage" into a SeekHelpResponse.SeekHelpMessage and the steps from "processRecords" into its own ProcessRecord list. The detail screen expects different names: getStatus, getPrice, getRemark, getDescription, and a help message object that carries a process list. Renaming the existing getters would break their other callers. So I'll add the screen's names as plain aliases over the same fields. getDescription will take the seek-help content, and returns null when seekHelp is null, which can happen with the no-argument constructor. For the help message I'll subclass SeekHelpMessage. It is built from the same "seekHelpMessage" object plus the "processRecords" array, so the screen gets the request and the history from one object. A nested ProcessRecord that just extends Data.ProcessRecord gives the screen the type name it refers to without a second parser.

Edge cases: a missing "processRecords" array should leave the list empty rather than throw, and the loop guards for that. I still need to check two constructors. SeekHelpMessage must cope with a null JSON object, and Data.ProcessRecord must accept a null entry from optJSONObject and be reachable from the subclass. The request object is now parsed twice, which is cheap. A test should feed JSON with and without both keys and check several things: the alias getters match state, reward and remarks; the process list matches the array in size and order; and an absent array gives an empty list.